Picking pictures from the phone album for a share today works only for 写分享: the album screens write into LearningWriteShareActivity's shared list and the caller refreshes on resume. The multi-select helper should open these album screens and return the picks to whichever caller requested them. That caller also sets the limit on how many pictures can be picked.

Right now the directory screen opens AlbumImageActivity with a plain startActivity. It forwards only the isMiltiSelectImage flag. The image screen works out the remaining slots from LearningWriteShareActivity.allSelectImageList, and its done button only appends picks when popupWindowType is 3. So nothing reaches a caller's request code, and getMediaStoreImageForMulti is meant to be a generic entry point. I'll key on the presence of "param.limitselect" as the for-result signal. When it is there, the directory forwards the limit, defaulting to 9, and opens the image screen with startActivityForResult. Its onActivityResult then relays RESULT_OK and the data to its own caller and finishes. On any other result code it stays open, so backing out of a bucket returns to the list.

The image screen fills TempAlbumResource.mSelectedAlbumList in pick order. It derives the already-selected count from the limit and returns RESULT_OK. The existing path without the extra stays as it is. The test should walk both result hops and check that the directory finishes and the write screen shows two pictures plus the add tile.